Near the poles some days have no sunrise or no sunset, and the code assumes one always exists. In that case the timers page, sun-based triggers and the "time is sunrise/sunset" condition fail. They should handle such days properly: the page still renders, the trigger fires at the next real sunrise or sunset, and the condition simply does not hold.

SunTimesUtil.getSunTime returns null on a day when the sun never rises or never sets at the chosen location, and several callers dereference the result straight away. ShowTimersServlet reads sunrise.getHour() and sunset.getHour() to decide which hours count as night. SunTrigger's loop builds the fire time from t. TimeIsMatcher.doSunMatch compares the current hour and minute with sun. So at high latitudes each of these hits a null. I'm keeping getSunTime's null return and guarding at each caller. For the timers page, using 0 for a missing sunrise and 24 for a missing sunset marks no hour as night. The trigger moves on to the next day until it finds a real event. doSunMatch returns false.

In the page test, I pick north or south at 89.9° by asking getSunTime whether today has a sunrise at that latitude. That keeps the case valid whatever the season. The test then saves that location and checks that the timers page shows "Sunrise about 0:00".